The generated view-binding classes for screens with the shared common header layout, such as WebIncludeBinding, are hard to read and maintain. They reach the data-binding runtime through short, unclear names like C0, A0, F0, D0, H0, u0, v0, y0, I0, a public field `n`, and a holder type `h1.b_2`. Nobody can tell which method invalidates, rebinds or reports pending work, or check that these overrides match the library. These classes should use the standard androidx ViewDataBinding names, with unchanged behaviour, so they read and behave like ordinary data-binding code.

Right now WebIncludeBinding builds its include table as an `h1.b_2` of size 4 and registers common_header_layout at slot 1. It maps views by passing the root, the count, that table and VIEW_INDEXES to `W.i.C0`. In the private constructor it links the header back to this binding by writing `webIncludedBinding.n = this`, clears the root LinearLayoutCompat's tag, calls `I0(root)`, and then calls `A0()`. A0 sets dirtyFlags to 2 under a lock, calls the header's A0, then F0. D0 handles field changes. H0 passes the lifecycle owner down to the header. u0 clears the flags and calls the header's v0. y0 reports pending work from this binding or the header. The logic is sound, but the names say nothing, and an override is only correct if the signature matches the one it replaces.

These roles line up one to one with ViewDataBinding. The holder is IncludedLayouts, and its D is setIncludes. C0 is the static mapBindings, A0 is invalidateAll and F0 is requestRebind. H0 is setLifecycleOwner, u0 is executeBindings, v0 is executePendingBindings and y0 is hasPendingBindings. I0 is setRootTag, and the `n` back-reference is what setContainedBinding sets. I'll call the real API rather than put a thin adapter with readable names over the current one. An adapter would keep two vocabularies alive, and the generated-binding contract already defines these exact methods. mapBindings takes a DataBindingComponent first. There isn't one here, so I pass null.

The one trap is D0. Its parameters are (fieldId, position, value), but onFieldChange takes (int, Object, int). So the Object has to move to the middle while the body keeps its meaning. The body only sets bit 1 when the first int is 0 and the second int, position, is 0. If I swap the names without reordering, it won't compile as an override, or it will mix up the two ints. The null check on webIncludedBinding before the back-link has to stay. The constructor order matters too: setRootTag and then invalidateAll run last, because invalidateAll calls into the header. That field must already be set by the super constructor, so I keep that order. The comments that describe slots and bits still talk about C0, A0 and F0, and I'll want to look over them for consistency.

This is not limited to one file. RefreshListBinding7, OrderListBinding, TabPagerBinding9 and the other header-including bindings use the same pattern, and all need the same renames, including the reordered onFieldChange signature. In OrderListBinding the local typed as `W.i` becomes ViewDataBinding. Each file needs the androidx.databinding.ViewDataBinding import for IncludedLayouts. For these overrides and the protected helpers to resolve, the shared base classes, WebViewBinding2 and its siblings, must really extend ViewDataBinding and declare these methods under these names. That still needs a look, and probably needs its own change alongside this one.

A test should show that behaviour hasn't moved. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false, unless the header still has pending work. setLifecycleOwner should reach the included header. onFieldChange should return true only for field 0 with property 0 and false for anything else, so the reordered arguments get checked directly. Inflating each affected layout also confirms that mapBindings fills the expected slots with no index out of range.